For range prices such as "12.50-18.00", the smaller 28px size is meant to go on the two characters just before the last "-". On the product detail screen it lands one character too far left, because of the currency symbol in front. The shrunken text should line up with the range split as intended.

The price text is built as a spannable holding the currency symbol from R.string.xml_rmb followed by product.getSpecialPrice(). Today the code looks for the last "-" in the bare special price and then uses that index on the spannable. The symbol puts every character of the shown text one position later than in the bare price, so the AbsoluteSizeSpan(28) covers lastIndexOf-2..lastIndexOf one place too early. With a one-character symbol and "12.50-18.00", the span covers indices 3..5 and not "50". I could add the symbol's length to the index. It is simpler and more robust to call lastIndexOf on priceSpan.toString(), since that is the text the span is applied to. That also holds for a symbol of any length. I will rewrite the comment to match.

The same pattern is probably repeated in the other product list adapters, so those need the same fix. One edge case stays: a "-" directly after the symbol still gives a negative start and throws. A test should check that "12.50-18.00" with a one-character symbol puts the span on indices 4..6, which is "50".